On the fort detail screen, the favourite checkbox does not show whether the page on screen is already saved. It does not update when I swipe to another page, so I cannot tell if tapping it will save the page or remove it. The favourite check also seems to test only the page number, so a page can show as saved when a page with the same number in another list is saved, or the other way round. Favourites opened from here also land one item off in the essay view. The checkbox should show the true state for every page, and tapping it should do the right thing.

Right now `onCreate` reads `row_id` from the extras and stores it unchanged in `rowId`. That value is one-based. The favourites flow keeps the zero-based list position, and that is the position Essay_Description1 opens on, so anything saved from this screen points at the next item. I will subtract one when reading the extra. One thing to watch: `getInt` gives 0 when the extra is missing, which would now become -1. I should check that every caller really passes `row_id`.

The checkbox problem has two causes. First, `onCheckFavourites` walks the favourite preference keys and compares each one to `String.valueOf(position)` alone. The key that `addFavorites` writes probably also carries the saved list index and `rd_pos`, so the plain position almost never matches. It only matches when the number happens to line up, which explains the false results. I will compare against the same concatenation of `savedIndex1`, `rd_pos` and `position`, so reading and writing use one key shape. The concatenation has no separator, so "1" + "23" and "12" + "3" give the same text. That risk is worth noting, but changing the key format would orphan favourites that users already have.

Second, nothing ever binds the state to the checkbox. I will look up `favouriteCheck` next to the other views and add a small `checkFavourites(position)` method. It sets the checked state from `onCheckFavourites`, then calls `removeFave` when the page is saved and `addFavorites` when it is not. Those two probably install the click handler for the next tap rather than act straight away; I need to confirm that, because if either writes immediately, this method would toggle state on every page view. I will call the method once after the pager is set up, using `getCurrentItem()`, and again in the page-selected callback. That keeps the checkbox in step with the existing star icon logic rather than adding a second page listener.

A test should open the screen on a page whose key is stored and check that the box is ticked, then swipe to an unsaved page and check that it is cleared. It should confirm that a page with the same position in a different list does not show as saved. It should also confirm that a favourite created here reopens the same item, not the next one.